Some local variable names in HuanZhengActivity do not describe what they hold. The string parsed from the "data" field is called msg, and the Intent that opens AddCardActivity is called kaoKeYi, which has nothing to do with adding a card. Variables should be named after their contents so readers are not misled, and behaviour must stay exactly the same.

In the card-list callback, the value read from result under "data" is stored in msg and then passed to Gson to fill list. That name suggests a server message, which is misleading because the response handling uses the code field and shows a toast on failure. Naming the variable data matches the key it comes from. In the click handler for btn_huan_zheng, the two branches each create an Intent, one named kaoKeYi for AddCardActivity and one named intents for AddHuanZhengActivity. The branches are separate scopes, so both can be called intent without a clash.

This is a pure rename. Every use of each variable has to change along with its declaration, meaning the gson.fromJson call, the putExtra("data", card) call and both startActivity calls. The JSON keys, target activities and extras stay as they are. Similar renames are probably worth doing elsewhere in the project in the same pass. No new test is needed beyond confirming the code compiles and both buttons still open the same screens.